DrawPart's two reference points are named start and end, which says nothing about their role. Every animation uses "end" as the attach point and "start" as the default pivot. The names should say what the points mean, so that pivot and anchor handling across the renderers reads correctly and stays consistent.

In RotationAnimation.applyPivot, "attach" mode pivots on part.getEndX()/getEndY(). "custom" mode reads pivotX/pivotY from the track and falls back to getStartX()/getStartY(). The same pattern appears in the pulse, bounce, blink and swing renderers, and the bend anchor modes and the views' default pivot and wave anchor read the same two points. The points were never a line's start and end. One is the point a part rotates and scales around, and the other is where it attaches to its parent. I am renaming the DrawPart fields to pivot and attachAnchor, with getPivotX/Y and getAttachAnchorX/Y. That is clearer than adding aliases beside the old getters and leaving two vocabularies in the code.

Behaviour must not change. "attach" still reads the same stored point, "custom" falls back to the same one, and "part" and unknown modes still set no pivot here. Comments that mention "end point" or "start point" need updating in the same pass. A test should confirm that the rotation pivot for each mode matches the values from before the rename.